SurfaceColors does not compile as it stands. Its equals, hashCode and toString rely on kotlin.ULong helpers and on a graphics.Color.MARKER / graphics.Color.describe pair that it cannot resolve. The class should build again while keeping its current behaviour: equal only when both colours match, a hash consistent with equals, and the same readable text. It should follow the same pattern that CardColors in the same package now uses.

Right now SurfaceColors holds containerColor and contentColor as packed long values. It compares them with ULong.equals_impl0, hashes them with ULong.hashCode_impl, and in both equals and hashCode reads an int from graphics.Color.MARKER. Those helpers are what keep the class from compiling. The colours are plain longs, so unsigned equality is just the == comparison on the raw bits, and I can use != directly. For hashing I'll use Long.hashCode. The hashCode implementation on ULong folds the 64 bits the same way, so the combination of containerColor times 31 plus contentColor should keep giving the values it gives today. The MARKER read has no effect on the result. I'll replace it with a reference to androidx.compose.ui.graphics.Color.Companion, held as an Object, to match what CardColors does.

For toString, the text for the last colour now comes from the describe helper on the Colors object, graphics.Colors.describe. It builds a Color from value.toULong() and returns its toString, so the output should still be Color's own text. The Utils.appendValue calls and the field labels stay as they are. CardColors is being changed the same way, and other classes in this package that use ULong or MARKER probably need the same treatment too, so those still need a look. A test should check three things. Two instances with the same pair are equal and hash the same, while a difference in either colour makes them unequal. The hash equals Long.hashCode(contentColor) + 31 * Long.hashCode(containerColor). The toString output matches Color's text for both fields.